The UI helpers are split across several packages. View helpers live in `extensions`, `utils` and `common`, gif binding goes through `GiphyViewBinder`, and logging goes through `LogUtils.logger`. Callers import the same helpers from different places. We want one shared UI helper package to import from, so call sites are consistent and easier to maintain.

Today this comments view imports view helpers from `extensions`: `addTextChangeListener`, `goneAll`, `hideKeyboard`, `setVisibleOrGone`, `showAll` and the snackbar helpers. It also imports `app.ui.LogUtils` and `app.ui.GiphyViewBinder`. When a giphy attachment is present, it calls `GiphyViewBinder.bindGif(commentAttachment, …)`. Other screens pull the same helpers from `utils` or `common` instead. The cause is scattered helper locations. The fix is to consolidate them under `app.ui` and point every caller there.

In this file I switch the imports to `app.ui`. I turn the gif call into an extension call, `commentAttachment.bindGif(giphy, ScaleMode.FIXED_HEIGHT, placeholderColor)`, with the same arguments. I import `app.ui.Logger as LogUtils` so existing `LogUtils` references keep compiling without renaming them. Elsewhere, `LogUtils.logger.x` becomes `LogUtils.x`, so any `logger` access here needs a look too. `showKeyboard` stays on `extensions` for now, so that import remains. The key check is that the project compiles and the gif still binds with fixed height and the placeholder color.